Calling getQueueConnection or getTopicConnection on an XA connection can throw a checked JMSException. It has to, because asking for the plain connection may be what first creates it. Callers have to handle an exception just to read the underlying connection. The plain connection should exist from construction, so these getters never fail and no longer declare JMSException.

Right now getQueueConnection and getTopicConnection call plainConnection(), cast the result, and declare JMSException. That suggests plainConnection() probably creates the plain connection lazily, so the first caller of a simple accessor pays for setup and any failure. The interfaces JMSXAQueueConnection and JMSXATopicConnection pass that throws clause on to every user. My fix is to call plainConnection() once in each constructor, which already throws JMSException, so a failure surfaces when the XA connection is built. The getters then read the stored connection through getPlainConnection(), which presumably returns the existing one without creating it.

I prefer this to catching and wrapping the exception inside the getters, because that would only hide a setup failure. I still need to check that getPlainConnection() is non-throwing and exists in JMSXAConnectionImpl. I also need to confirm that nothing else relies on the lazy creation. Callers with try/catch around these getters may need a look. A test should pin down that a constructed XA queue or topic connection returns a non-null plain connection of the right type, and that the same instance comes back on every call.